In the target selector screen, the bounding box used to find nearby living entities has a name that doesn't match the surrounding "scan" wording, such as the scan range and the comments. It should be named consistently so the scanning code reads clearly. Behaviour must not change.

The method builds an AABB by inflating the player's bounding box by `this.scanRange`, names it `searchBox`, and passes it to `level.getEntitiesOfClass` along with a filter that excludes the player and dead entities. The comments call this "the scan", and the field is `scanRange`. The one local named with "search" is the odd one out, so a reader has to stop and check whether it is something separate. Renaming the local to match the scan vocabulary removes that doubt.

This is a rename only. The box is still inflated by the same amount and passed to the same query with the same filter. The comment about corner entities reporting a distance larger than `scanRange` stays true, so it needs no edit. The variable is local, declared once and used once in this loop setup, so both lines must change together or it won't compile. Nothing outside the method refers to it. No new test is needed: any existing check on which entities the scan finds should give the same results as before.